Route handling for player actions in NavRouteLambda throws a project-specific errors.UnmatchedBranchException when it gets anything other than BACK. The codebase is moving off its custom wrappers onto the standard library and framework types, so this failure path should raise the standard Kotlin "no when branch matched" error.

Today the lambda null-checks `action` and compares it to `PlayerAction.BACK`. For any other value it throws `UnmatchedBranchException` from the `errors` package. For BACK it calls `navController.goBack()` and does not navigate to a new route. Other code in the project is dropping its own wrapper types for the real ones, for example replacing `ViewModelDelegate` with `ViewModelLazy` and removing the `errors.UnmatchedBranchException` import from MainActivity. This lambda is probably one of the remaining users of that custom exception. I throw `kotlin.NoWhenBranchMatchedException` fully qualified and drop the import, which leaves the file with no dependency on the `errors` package.

The control flow does not change. BACK still goes back, and every other action still throws, now with a different exception type. Callers that catch the old type specifically would stop catching it, so I need to check for such catch sites. I also need to search for any remaining references to `errors.UnmatchedBranchException` before that class is deleted. A test should pin two things: a non-BACK action raises `NoWhenBranchMatchedException`, and BACK calls `goBack()` exactly once.